The news screen's download folder is re-derived from external storage every time it is used: once to create the folder, once for the existence check, once to open the output file, and again for the path handed back or passed to the listener. The class comment describes downloads as living under one fixed folder, but nothing holds that folder steady across those steps. I want the folder settled once, as a single class-level value, so that creating the folder, the existence check, the write and the reported local path always name the same place.

Today `fileFolder()` builds the path each time from `Environment.getExternalStorageDirectory()` plus "/ICAL/News/". Its own comment says this is on purpose, so that the folder follows whatever the FileProvider's external-path root names at the moment. The result is that one download calls it up to four times. In `doInBackground` it is called for `localFileURL`, for the `FileOutputStream`, and for the returned string, or for the listener call when the file already exists. `createDir()` calls it once more. Nothing ties these calls together, so the folder is never stated as one value, even though the class comment calls it fixed.

I will replace the method with a `private static final String FILE_URL`, computed once from the same expression. Every call site then reads that constant. I could keep the method and only cache its result inside it, but that would leave two ways to spell the same folder. A plain constant also fits the class comment. The resulting path string is the same as before unless the external storage root changes after the class loads. The comment that justified reading it on each use has to go, and the javadoc on `downloadFile` has to name `FILE_URL` instead.

The trade-off is the case that comment was guarding. The value is now fixed when `NewsMasterActivity` is first loaded. If the external storage root moves later in the same process, downloads keep going to the old location, and the FileProvider's external-path root may then no longer cover them. That still needs a look, especially in any test set-up that changes the storage location after the class is loaded. The existing behaviour stays otherwise: files are keyed only by the URL's last segment, an existing file is reused without any check, and the listener for an existing file still runs on the background thread before the task cancels.

The news tests are changing at the same time: they drop the helper that advanced Robolectric's clock and use `idleUntil` directly for the image checks. A test here should check that after a PDF download, the path given to the listener is the directory `createDir()` made plus the URL's file name. It should also check that a second tap on an already downloaded file reports that same path.